The group-two interstitial ad classes keep the Context they were last called with, and the AppPrefrence built from it, in static fields. An Activity that asked for an ad stays referenced after it is finished, and a later call can end up working from a stale Context. Loading an ad also overwrites the finish tag that only showing an ad should set. Each call should use only the Context it is given and keep nothing around afterwards. The finish tag should come only from the show call, so ads still show, fall back and close exactly as they do today.

Today AllInterstitialAdsPriorityGroupTwo keeps `mContext` and `appPrefrence` in static fields. `LoadInterstitialAd` assigns both on every call, and `ShowInterstitialAd` assigns `mContext` again. The show path then uses the stored field rather than its own parameter in three places: to load the sibling class, to cast to an Activity for `interstitialAd.show`, and to fall back to `AllPriorityBetaAdsGroupTwo.OurThemeAdforSDk`. Because the fields are static, they outlive the Activity they point at. Whichever screen last touched the class stays reachable until some other screen replaces it. `AllInterstitialAdsPriority1GroupTwo` mirrors this exactly with `mContext1` and `appPrefrence1`, and the two classes call each other's `LoadInterstitialAd`, so I am fixing both together.

Nothing needs the context after the call that received it, at least along the lines I am changing. The preferences object is read only inside `LoadInterstitialAd`, so I can make it a local there. Every use of `mContext` in `ShowInterstitialAd` can take the `context` parameter directly. I could null the fields out in a dismissal callback instead, but that still leaves them set on fallback and failure paths. Dropping the fields removes the problem outright. I still have to check the rest of `LoadInterstitialAd`, including the load and failure callbacks in the part of the method I am not rewriting. If any of them reads `mContext` or `appPrefrence`, it has to switch to the parameter or the local, or the class will not compile.

The finish tag is a separate issue. `LoadInterstitialAd` sets `FinishTag` when `FBCreateLoadedFlag` is false. Since each class's show method loads the other class, showing from one class rewrites the other's tag as a side effect. `ShowInterstitialAd` already sets `FinishTag` itself before it reads it, so I will stop setting the tag during load. It is probably also read in the ad callbacks, so I need to confirm those still see the value the last show call set. `FinishTag` stays static, like `adsListener1`, which the show path still stores.

A Robolectric test should build an Activity, call `ShowInterstitialAd` with no loaded ad and `Backprssornot` set to 1, and check that the listener's `onAdsClose` fires when the tag is anything other than "Fail". It should then take the fallback branch with a fresh Activity and check that the theme ad uses that Activity, not an earlier one.